Importing books from the document picker only works when the picked file has a lower-case ".epub" name. Some apps hand over a book with an upper-case extension, or with no display name at all, only an EPUB MIME type and a title. Those books should import as EPUBs too. The test document provider can't serve such a file yet, so the test can't cover it.

The fake content provider in the test helper answers every query with a cursor that has only DISPLAY_NAME and SIZE, filled from the file's name and length. So the import code under test always sees a display name. The case of an app that gives no display name, only MIME_TYPE and TITLE, can't be reproduced. To cover it, I add MediaStore.MediaColumns.MIME_TYPE and TITLE to the projection. I keep using the file name itself as the signal: a file whose name contains a dot is served as before, with its name and no type. A name without a dot gets a null display name, the type "application/epub+zip", and the name as title.

That keeps existing tests unchanged, since they use dotted names. An upper-case name like WALDEN.EPUB still goes through the named path. The import test should check that both books land as EPUB files at guid/guid.epub, and that the title is used as the book name. The importer itself probably needs changes to read the MIME type and title and to match the extension without regard to case; I'll check that.